The custom views and helper classes in the common library carry code that nothing uses: one-argument constructors that are never called and constants and fields that are never read. This dead code clutters the library, triggers unused-code warnings and makes it harder to see how each class is really built and configured. It should be removed with no change in behaviour.

PinnedHeaderListView has a context-only constructor that calls super(context) and registers itself as its own scroll listener. It also has a context-plus-AttributeSet constructor. Its PinnedHeaderAdapter interface declares PINNED_HEADER_GONE = 0 next to PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. These views are probably only inflated from layout XML, and inflation goes through the AttributeSet constructor. So I am dropping the one-argument constructor and the GONE constant. I am doing the same cleanup in the other views, such as XListView, CircleImageView and StickyGridHeadersGridView, and removing unused context fields in PhotoContentObserver and AppDownloadConfiguration.

The risk is a caller outside XML. Before removing anything I need to search the project for `new PinnedHeaderListView(context)` and for any adapter that returns or compares against PINNED_HEADER_GONE. An adapter's getPinnedHeaderState might hand back 0 by name, and that would stop compiling. The AttributeSet constructor must still install the scroll listener. A build of the project plus inflating a layout that holds the list would confirm that nothing relied on the removed parts.